The position-type picker misbehaves in two ways. When it is opened with a UserProfile extra, it has no list adapter, so the list is empty and the later selection step can fail. Also, any key press closes the screen, not just Back. The picker should always show its list, and only Back should cancel it.

In initViews the ProfessionAdapter2 is created and set on listView only when initialData is null. onCreate later calls adapter.setSelectedId, and the comment says it depends on that adapter. So when a UserProfile extra is present, adapter is probably still null at that call, and the list has nothing bound to it. The guard has no reason to exist, because the list items do not depend on whether there is a starting profile. I will build and attach the adapter every time rather than guard the setSelectedId call, because a screen with no adapter is broken either way. The sibling CasCadeMulSelectActivity has the same guard and needs the same fix.

onKeyDown currently calls cancel() for every keycode and consumes it. Volume keys and the menu key should not close the screen. I will handle only KEYCODE_BACK myself and hand every other key to super.onKeyDown.

Tests should open the picker with a UserProfile extra and check that the list has an adapter with a selection. They should also check that a non-Back key leaves the activity open and that Back still finishes it.